The profile screen's view setup is full of nullable casts and `!!` assertions: the host activity is cast to a nullable BaseActivity and then forced, the drawer is forced, the activity is re-cast on every use, and the HTTP error branch re-casts `response.exception` several times after already checking its type. The same noise appears across the other fragments. I want this code to state its real assumptions plainly, so a wrong host still fails fast and the error and success paths read cleanly. Behaviour should not change.

In `onViewCreated` the fragment casts `activity` to `BaseActivity?` and then `!!`s it, and also `!!`s `drawer`. The comment says the host must be a BaseActivity with a drawer, or the `!!` throws. Each branch of the content-type check (type 4 versus the title-from-arguments path) then casts the activity again, once with `requireActivity()` and once with `activity … !!`. In the observer's error branch, `response.exception` is checked with `is HttpException` and then re-cast as a nullable `HttpException?` and forced three separate times. In the success branch, `response.data!!` is checked for emptiness and then forced again before reading index 0.

I'll cast once to a non-null `BaseActivity` and reuse that value everywhere. A missing or wrong host still throws at that point, just without the detour through a nullable type. Dropping the `!!` on `drawer` only compiles if `BaseActivity.drawer` has a non-null type. That is probably part of the same sweep, since the other fragments drop it too, but I need to confirm it. For the exception, I'll let the `is` check smart-cast and use one local. That only works if `exception` is a stable `val` on the payload class, which I should also check. After `response.data!!.isNotEmpty()`, `data` is already smart-cast, so `response.data[0]` is enough. The `?: ""` on `message()` stays as it is. I'm keeping the approach the sibling fragments use rather than something new like a nullable-safe early return, because the fragment genuinely cannot work without a BaseActivity host.

Tests should confirm that nothing changes in behaviour. Type 4 still skips the fetch and sets the speaker title. Other types use `intent_title` for analytics and the action bar. An `HttpException` still logs its code and message and shows the error. A non-empty list still sets `profile` from the first element.